When any Bluetooth device disconnects, even one unrelated to the connected headset, Jalbebex stops listening for headset events as if the headset itself had gone. Headset events should keep arriving when some other device drops. Separately, initialization completion should not crash when no headset is connected.

Today the disconnect handling clears mConnectedBluetoothDevice, removes any JalbebexDevice entries matching the disconnected device from mConnectedDevices, and then always unregisters mEventsListener from mPDPCommunicator. It never checks whether the departing device is the one we care about. So a phone that loses, say, a watch or speaker silently stops delivering headset events. I will record whether the device equals mConnectedBluetoothDevice before it is nulled. I will return early when it does not match and no JalbebexDevice was removed, so the listener teardown only runs when the headset really left. I still clear mConnectedBluetoothDevice unconditionally, as now; whether that is right for an unrelated device probably deserves a separate look.

In the initialization completion loop, getConnectedHeadset() can return null, and calling getBluetoothDevice() on it throws. I will pass null for the Bluetooth device in that case instead. Tests should cover several cases. An unrelated device disconnecting must leave the events listener registered. The headset disconnecting must still unregister it. Initialization completing with no headset must notify listeners without throwing.